When a login comes in with a remote URL, such as from the social login, and verifying that remote authentication fails, the app quietly falls back to the username and password extras. The user gets no clear failure, and the login may carry on with missing credentials. A failed remote verification should fail the login and send back the usual login-finished result with the error. Username and password should be used only when no remote URL was given.

At present createDigDagRemoteCredentials returns null when the URL extra is null or empty. It also returns null when reading the extras or verifying them throws, because the exception is only logged. The handler then treats null as "no remote URL" and calls createDigDagBasicAuthCredentials. That means a failed verification cannot be told apart from a plain typed login. The credentials are also built before the try block that fills returnintent, the "nl.brabezo.digdag.ouder.login.finish" intent, so no error could reach the caller from there anyway.

I want null to mean only "no URL given". So in the catch I keep the Log.e call and then rethrow, and the method declares throws Exception. I also move the credential creation inside the existing try, after returnintent is created. That way the error goes through the same failure path as an OAuth request-token error, and I don't need a second error-reporting route. Another option would be a sentinel value or a separate flag for "verification failed", but that adds a state that every caller has to check. Rethrowing reuses what the handler already does. I also update the Javadoc and the inline comment so they no longer promise a fallback.

The edge case to watch is an empty URL string: it must still return null and fall back to basic auth, not throw. A test should pin down three things. A remote URL whose verification fails ends in the login-finished broadcast carrying an error, with no account stored. No URL still logs in with the typed username and password. A good remote URL still wins over those extras.